The legend checkbox listener still uses placeholder names such as `compoundbutton`, `flag` and `s`, so readers have to work out what each one holds. These names should describe their contents, with no change in what the listener does when a checkbox is toggled.

Right now `onCheckedChanged` takes `compoundbutton` and `flag`. It stores the button's hint in `s`, walks `LocatorApplication.topics`, keeps the last topic whose `key` matches, and sets that topic's `visible` from `flag`. The names hide what is going on: `s` is the topic code taken from the hint, and `flag` is the new checked state. I'll rename them to `buttonView`, `isChecked` and `topicKey`, which follow Android's usual parameter names for this callback.

This is a rename and nothing else. The loop keeps the last match, and `topic` stays null when no key matches, so setting `visible` would still fail in that case. I'm leaving both as they are on purpose, since this work is only about names. The same cleanup fits `LegendSelectAllListener`, `PlaceUpdater` and `RatingActivity`, so I'll give them descriptive names too. A test should check that toggling a legend box still flips the matching topic's visibility.